Several screens, this home tab among them, are full of code-inspection warnings: casts that do nothing, imports nobody uses, needless conversions. In this tab, a category number is turned into text and parsed back. This noise hides real warnings and makes the code harder to read. I want it cleaned up without changing what any screen does.

In this tab, the rfq button is looked up with findViewById and cast to TextView before setVisibility or setOnClickListener is called. Both methods belong to View, so the cast adds nothing. It would only matter if the layout ever made rfq something other than a TextView, and then it would throw a ClassCastException for no gain. I'll drop the cast in both visibility branches and in the click-listener setup. The caching switch runs after a load where successed == 1, and it does Integer.parseInt(cat + ""). cat is compared with != 4 elsewhere, so it is probably already an int, and that round trip through a string is pointless. I'll switch on cat directly.

The same cleanup applies to the other screens. Casts stay only where a subclass method is really needed, such as RippleView's setOnRippleCompleteListener or Editor's getContentAsHTML. Imports that become unused go, and so does the redundant toString on getContentAsHTML. A test should check that rfq is still hidden for categories 4, 6 and 7 and visible for the others. It should also check that tapping rfq still opens RFQ, and that successful loads are still cached under the right category.